The paging size of 20 is hard-coded in several view models, and again in the "last page" checks in the screens that consume them. If one copy changes and another doesn't, lists either stop early or keep requesting empty pages. The page size should be defined once and shared everywhere.

Right now CommunityViewModel.getCommunityPostList passes a literal 20 as the page size to webService.getCommunityPostList. CommunityFragment decides the list has ended when the body is null or has fewer than 20 posts. The same pairing repeats in other places. PostListViewModel goes with PostListActivity, PostDetailViewModel.getReply1List with PostDetailActivity, and ReplyDetailViewModel with ReplyDetailActivity. The request size and the threshold are separate literals that only agree by coincidence, which is the real risk.

I'll use one shared constant in the existing Constant class, COMMON_PAGE_SIZE with a value of 20, and reference it at every request site and every threshold check. That keeps behavior exactly the same. A per-screen constant would reintroduce the same drift. The comparisons stay as they are: "< size" means end, and ">= size" means idle. With a full final page, one extra request still comes back empty and ends the list. A test should pin down that a page one short of the constant triggers setEnd and a full page keeps loading open.